The no-man picking fragment no longer compiles after the base fragment and view-model layer were reworked. Its pallet id is now exposed as a plain property rather than getter and setter methods, and the shared result streams for the list lookup and the next-page request are now reached through getter calls. The fragment still uses the old access forms. It needs to build again against the reworked API with no change in behaviour. Screen scans must keep sending the stored pallet id as scan02, and the list and next-page results must still be observed.

This fragment talks to its view model in three ways. It logs and sends the pallet id through getPalletId(). It stores the pallet id from results.fldc22 through setPalletId(it). It observes requestListByKeyNum and requestCommonNextPage as if they were properties. The sibling fragments are moving to the accessor style, with getViewModel(), getRequestListByKeyNum() and getRequestCommonNextPage(), so the base contract has shifted. The view model behind this screen probably now declares palletId as a read-write property, which is why the old getter and setter names no longer resolve here. ProdListFragment and Row4ListFragment still call getPalletId() on their own view models, so I only touch the call sites in this file. I don't rename anything on the view model side.

The fix is mechanical. I read and write palletId as a property in the debug log, in the scan02 assignment and in the fldc22 handler. I switch the two observe calls to the getter forms. A likely reason for the LiveData change is that requestListByKeyNum and requestCommonNextPage are also names of request methods that take arguments. The explicit getter avoids any ambiguity between the method and the stream, and it matches what the other fragments now do. Adding compatibility shims on the view model would also work, but it would leave two ways to reach the same state.

What must not move is the order around fldc22. The raw pallet id is stored before the literal backslash-n is turned into a line break for display, so scan02 must still carry the unmodified value. A test should scan after a result with an fldc22 that contains the escape and check that scan02 holds the raw string. It should also check that scan02 is empty after clearUI, and that a Success from either stream still reaches its observer and hides the loader where it did before.